Layout lookups across the mine and room screens, dialogs, fragments and popups go through a separate resource-ID holder, `ResourceIdsPrimary`, instead of the app's generated `R` class. Point these layout references at `R.layout` so each screen gets its resources from one consistent, generated source that the build keeps in sync.

In `StartUpdateActivity` the adapter is built with `ResourceIdsPrimary.item_start_update`, and the empty view comes from `ResourceIdsPrimary.layout_start_update_empty`. Both are plain ints from `app.res.ResourceIdsPrimary`, and nothing in that class ties them to the layouts the resource compiler actually produces. I am replacing that import with `com.MelnoVel.app.R` and reading `R.layout.item_start_update` and `R.layout.layout_start_update_empty` instead. Any missing layout then fails at compile time rather than showing the wrong view at runtime.

The same swap has to happen in every other user: the Kotlin dialogs, fragments and popups, and `EcardFragment`. Some of those names are camelCase, such as `popupOperation`, `emptyLayout` and `layoutRechargeMilkEmpty`. Android resource file names must be lowercase, so I still need to check that each of these really exists under `R.layout`. A compile is the main guard. After that, opening the start-update list, both empty and with data, confirms the correct layouts inflate.